The page resource list screen uses an unreadable accessor name to read the website settings status when it decides whether to show the adblocker note. It also imports FilterDatabase from the wrong package. The status read should use a clear, named accessor and the import should point at the right package. That way the screen builds and reads cleanly alongside the rest of the project.

Right now PageResourceListActivity fetches a WebsiteSettingsInfo through AppUtils.getWebsiteSettings for the current domain. It calls an accessor with an unreadable name to branch on the status. A status of 0 shows the "always block" note with the domain filled in. Any status other than 0 or 1, when adblock is disabled in preferences, shows the generic "don't clear data" note. The same class elsewhere, and other files, now refer to FilterDatabase under app.core rather than core, so this import has to follow or the file won't compile.

I'll switch both status calls to getStatus() and keep the comparisons exactly as they are: equals 0 first, then not equal 1 combined with the adblock check. The null check on info stays. Other callers of the old accessor probably need the same rename, and that still needs a look. A test should pin down that status 0 shows the domain-specific note. It should also check that a status other than 0 or 1 with adblock disabled shows the generic note.